The servlet that saves observation IDs keeps its response writer in an instance field. The container shares one servlet instance across requests, so concurrent downloads can write into each other's responses. Each request should write only to its own response.

Right now SaveObsIdServlet declares a private PrintWriter field, and the request handler assigns response.getWriter() to it before writing the obsIDList output. A servlet is normally a single shared instance serving many threads. So if two requests overlap, the second one overwrites the field. The first request could then print its IDs into the other client's response, or the two outputs could get mixed together. The fix I want is to make the writer a local variable inside the handler, fetched from the request's own response. I don't want to synchronize the method, because that would serialize every download just to protect state that never needed to be shared. The static logger and the constant strings are fine as they are.

Other code in the class that uses printWriter still needs a look. If it lives in a helper method, I'll pass the writer in as a parameter. A test should run two requests at the same time with different obsIdList values and check that each response contains only its own IDs.